Creating the app's shared Volley request queue fails when the code runs on the plain JVM, such as in local unit tests, because the convenience factory references the legacy Apache HTTP client, which cannot be loaded there. The queue should build and behave the same on devices and off-device.

Right now the private constructor of FilterResources builds its queue with Volley.newRequestQueue on the application context. That factory also references the legacy Apache HTTP client for older API levels, and the JVM can't load that class, so constructing the singleton probably blows up before any request is made. I'd rather not mock Volley or pull the Apache classes onto the test classpath, since the app only needs the modern path anyway.

So I assemble the queue the way the factory does from API 9 onward: a DiskBasedCache in a "volley" directory under the application context's cache dir, a BasicNetwork wrapping a HurlStack, then an explicit start(), because the factory started the queue and forgetting it would leave requests never dispatched. I'll leave a short comment explaining why the factory is avoided. Other callers of getInstance should need no change. A test should pin down that getInstance constructs without error on the JVM and returns the same instance on repeated calls.